Two failure cases on the payment service path have no tests, and they may be handled wrongly. In the first, the pay server answers with HTTP 200 but the body is not JSON. The user should then get an ordinary failure with the usual "系统繁忙，请稍后重试" message, not a crash or a false success. In the second, the server accepts the connection but never replies. The HTTP job should give up within the timeout the caller asked for and report a timeout, rather than hanging the payment flow. Both cases need to be fixed where needed and covered by tests.

The flow tests already cover a pay server that cannot be reached at all: a card-bin lookup through doJob comes back with reponseCode 1 and a null response. Two other real-world cases are not covered. One is a server that answers but with something that is not JSON. The other is a server that accepts the TCP connection and then goes silent. I suspect the service path handles one or both badly. A non-JSON body probably ends up in an InvalidResponseFormatException or a parse error that is not turned into a clean failure. A stalled socket probably blocks in the read, because only the connect step is bounded, or nothing is bounded. I still need to look at CtripPayHttpUrlConnection and the response handling in the service to confirm where each one goes wrong.

For the bad-answer case I want the real network stack, not a stub. So I start a JDK HttpServer on 127.0.0.1 with port 0 and point the base service URL in AppCache at it, keeping the same "/payjson/%s" shape the real config uses. The handler returns 200 with a short frame: a four-byte header carrying 16, followed by zeros. I expect the framing to get past any length check, so the failure happens where the payload is read as JSON and not earlier. The test then asserts reponseCode 1 and the exact busy message in resultMessage, because that is what the user sees. I stop the server right after the call so the port does not leak between tests.

For the stall I could reuse HttpServer with a handler that sleeps. That still writes headers at some point, though, and it ties up a server thread. A bare ServerSocket with a backlog of 1 that never calls accept is simpler. The kernel completes the handshake, so the connect succeeds, and no byte ever arrives. That isolates the read timeout exactly. I call setHttpPostParam directly with a 500 ms timeout and a HttpResultListener that records the result type, and I run startHttpJob on a daemon thread. I join for 5000 ms so a regression shows up as a failed assertion rather than a hung build.

Some edge cases matter here. The result holder starts at -1, so "listener never called" is distinguishable from any real code. The stalled socket is closed after the join, whatever happened, and closing it must not be what produces the timeout result. The assertion compares against CtripPayHttpUrlConnection.TIME_OUT, so the code has to report that value specifically and not a generic failure. If the job currently maps a SocketTimeoutException to some other result, that mapping needs fixing too.

Besides the tests, I probably need to make sure the read timeout passed in is actually applied to the connection. The JSON parse failure on the service side should also be mapped to the same failure code and message that other server errors use. The tests should pin three things: a garbage 200 becomes code 1 with the busy message, a silent server ends within the given timeout, and that ending reports TIME_OUT.